The Font class has redundant API surface. It has two static fields that always point to the same wrapped-line table, and duplicate getFrameWidth/getFrameHeight methods that only forward to frameWidth/frameHeight. Callers pick between them inconsistently. The class should keep one name for each concept so it is easier to read and maintain.

Right now `wrap` assigns the result of `split` to both `lines` and `wrappedLines`, so the two statics always hold the same array after a wrap. `getFrameWidth(frame)` and `getFrameHeight(frame)` are exact copies of the one-argument `frameWidth`/`frameHeight` overloads, which call the two-argument forms with transform 0. I'll drop `wrappedLines` and the two getters and keep `lines`, `frameWidth` and `frameHeight`. Those are the names the rest of Font already uses, so renaming in the other direction would only add churn.

Callers have to move over. ResultScreens passes `Font.wrappedLines` to `drawWrappedText` and calls `getFrameHeight`/`getFrameWidth` on sprite sheets, so those switch to `Font.lines` and `frameHeight`/`frameWidth`. Other callers probably exist, and I still need to search for them. FontTest should check that `wrap` returns the same array as `Font.lines`, and that `frameWidth(1)`/`frameHeight(1)` on "buttonSprites" give 130 and 30.